The course detail response now gives its resources, each with the user's progress, in the study-resource shape that course, task and path screens share. It also exposes the collect and start flags through plain getters. The course detail screen still expects the older course-video type for its list, progress reporting and file opening, so it no longer fits the data it receives. The screen should keep working as before: list the introduction and resources, open documents, pictures and links, report progress, toggle collect, return a result on back, and start the player on the right resource.

Today the activity treats each resource as a CourseVideoModel. That covers the dataList that feeds the adapter, the introduction item built with itemType 1 on tab 1, and the parameters of updateVideoProgress, typeIntent and openFile. It reads the collect and start flags as isIs_collect and isIs_start, which are Kotlin's names for boolean getters written in the is-prefixed style. The course detail model now keeps video_list as a list of StudyVideoModel and declares getIs_collect and getIs_start. Kotlin reaches those as is_collect and is_start. So every place that touches a resource or those two flags has to move to the new names and type.

Most of the change is a straight type swap in the list, the adapter data, the progress map building and the type dispatch. These places only read or set fields such as user_course_id, type_name, storage_path and introduction. I expect StudyVideoModel to carry the same field names, but I still need to check that each accessor used here exists on it. I also need to check that the adapter's item types, the introduction layout and the resource layouts, bind StudyVideoModel now. That lives in the adapter, not here.

The awkward part is the player. Both btnStart and the item click for video and audio build a CourseVideoListModel, and its videoList takes CourseVideoModel items. There is a newer VideoListModel built on StudyVideoModel. But the player this screen opens is still the one driven by CourseVideoListModel, and moving this screen to the other player would change playback and downloads well beyond this task. Writing a field-by-field mapper would be long and would silently drift whenever either class gains a field. The two classes use the same JSON keys, so I serialise video_list with fastjson and parse it back as a list of CourseVideoModel. That costs a little per tap, which is fine for a course-sized list. I'll leave a short comment saying why the round trip is there.

On edge cases: the round trip keeps order, so the position taken from the adapter still indexes the same resource in the converted list. That matters because tab 2 shows video_list unchanged. Any field that exists on only one class is dropped on the way through, so I should confirm the player does not rely on one. If video_list came back null, toJSONString would yield "null" and parseArray would probably return null. The model field has a non-null default, so this only bites if the response explicitly nulls it. The existing behaviour where model is not yet set stays as it is. The back handler's try around is_start still finishes without a result. Tab 1 still falls into the catch when the detail LiveData is empty.

The collect click still flips the checkbox and writes the new value back into the model, now through the is_collect setter. initUi reads the same flag to set the checkbox. Other screens that list or open these resources, the adapter among them, are changing alongside this one. I need to make sure nothing else in this file still names CourseVideoModel except the two conversion targets.

A test should pin down a few things. Converting a detail's video_list produces CourseVideoModel items in the same order, with user_course_id, type_name and storage_path intact. Starting from a tapped position opens the player on that same resource. Toggling collect flips both the checkbox and the model flag. Pressing back before starting sets RESULT_OK with the course_id. Opening a document, picture or link resource still reaches openFile or its intent with the right storage_path.